The news reader's Previous and Next buttons hang when pressed at either end of the list, and the first item can never be reached by stepping. Both buttons should wrap around from one end of the list to the other and treat every item, including the first, as reachable.

Right now onClick in NewsContent decrements or increments currIndex in a do-while loop until it lies strictly between 0 and ids.length. Pressing Previous when the loop lands on 0 or below keeps decrementing away from the range. Pressing Next past the end keeps incrementing away from it. Either way the UI thread spins more or less forever. Because the bound on 0 is strict, index 0 is also excluded even though it is a valid position.

I'll make each step wrap with modulo arithmetic. For Previous I add ids.length - 1 before taking the remainder, because Java's % keeps a negative sign and a plain currIndex - 1 at 0 would go to -1. The loop condition becomes the real bounds, 0 to ids.length - 1. With wrapping the body always runs exactly once, so the do-while is kept only as a guard. An empty ids array would still divide by zero, which needs a look. A test should check that Previous at 0 goes to the last index, Next at the last index goes to 0, and index 0 is reachable.